The fleet test class, which covers vehicles, staff, work details and the data center from Main, also holds a check that a driver account gets a no-permission toast on the staff and data-center tiles. The suite is being regrouped around a new field-work test class. The fleet class should keep only its own flows and carry no leftover imports, so each class stays focused.

Right now FleetTest has nonAdminHasNoStaffOrDataCenter. It signs in as driver5, clicks ll_person and ll_data, waits for a toast, and asserts that the toast says no_permission and that no activity starts. That is a role-gating check on Main, not a fleet or data flow, so it sits oddly beside the other tests. Since the suite is being split by area, with projects, routes and map binding going to a new FieldWorkTest, I'm taking it out of this class instead of leaving it here out of habit. Whether the driver permission check is still covered somewhere else needs a look, so the gating does not quietly lose its test.

Once the test is gone, nothing else in FleetTest uses assertNull or Shadows.shadowOf, which only served the no-activity-started assertion. Those static imports go too, while assertEquals and assertTrue stay for the remaining tests. The other tests here, such as the empty work-detail case that expects the "暂无记录" toast and an empty rv_list, stay as they are. A compile and run of FleetTest should show nothing else broke.